View lookups in the article screen, the article and slide lists, and the calculator go through a separate class of id constants named `ViewIds` instead of the resource ids the build generates from the layouts. That table has to be kept in step with the layout XML by hand. If an id is renamed, removed or regenerated, the lookup can quietly point at the wrong view or at nothing. Every view lookup should use the layout's own generated resource ids, so that a mismatch fails at compile time rather than as a crash or blank field at runtime.

In ActivityArticle, every view is fetched through findViewCached with an id taken from ViewIds. That covers article_title, article_date, article_text, article_picture and article_status in the response handler. It also covers lnr_countdown, lnr_countdown2, and the cnt_days, cnt_hours, cnt_minutes and cnt_seconds fields in startCountdown and its CountDownTimer. The same file already uses R for resources elsewhere, for example R.string.app_event_ended in onFinish, so R is already reachable here. Only the view ids take the detour through ViewIds.

The problem is that ViewIds is a parallel list of integers that nothing ties to the layouts. The build regenerates R.id whenever the layouts change; ViewIds stays exactly as it was written. Whether every ViewIds value currently equals the matching R.id value is something I still need to confirm. Even if they match today, nothing keeps them matching. A drift would show up only at runtime, as a null or wrong view from the lookup and a ClassCastException or NullPointerException at the cast or setText.

I could leave ViewIds in place and make each constant an alias of the R.id field. That keeps a layer that adds nothing and still invites someone to add a hand-written number later. Referencing R.id directly means a missing or renamed id in the XML stops compilation. The field names carry over one for one, since ViewIds already mirrors the layout names (article_text, lnr_countdown2 and so on), so each call changes only its qualifier.

findViewCached keys its cache on the id it is given, so changing the id source changes the cache keys. That is harmless as long as every call in the class switches together, which is the plan. A half-converted file could otherwise look up the same view under two keys. The comment about article_text, article_text2 and article_text3 being one view stays true, because all three still ask for the same id and get the same cached instance. The countdown visibility calls, with 0 for visible and 8 for gone, and the "event" type check are untouched.

The same substitution applies to ArticleAdapter, SlideAdapter and ActivityCalculator's findCachedView calls. In the two adapters, the now-unused import of com.example.myapplication.ViewIds goes too. ActivityArticle probably sits in the same package as ViewIds, so it likely has no import to drop, but I should check. Once every reference is gone, ViewIds itself can probably be deleted. Before that I need a project-wide search for remaining uses in files I am not editing directly.

Compiling the project after ViewIds is gone is the main guard against stragglers. Beyond that, an instrumented test should launch ActivityArticle with a stubbed article response and assert three things: title, date and body text land in the right views; an "event" article gets a status; and the countdown panels become visible, then gone with the ended-status text when the date has passed. For the adapters, a test should bind an article and check that article_id, title and date are set. It should also confirm that a click sends an intent whose article_id extra matches the bound id. For SlideAdapter, a bound slide should put its title into slider_id.